The video list base fragment does not match the current shared APIs. The base fragment class, the refresh layout, the login helper, the follow event, the article model and several activity and fragment entry points have all changed shape. Sibling screens such as the for-teach home, immersive video and album detail fragments are already being moved over. This fragment still uses the old accessors and companion-object entry points, and it calls unclear single-letter methods on the refresh layout. I want it to compile against the new APIs with the same behaviour: same screens opened with the same arguments, same refresh handling, same follow-state updates and tracking.

Today the fragment overrides `layoutId` as a property. It reaches other screens through companion holders: `AnchorHomeActivity.factory.buildIntent`, `AlbumDetailActivity.launcher.newIntent`, and `LAUNCHER.createIntent` on `TagHomeActivity`, `SquareTopicDetailActivity` and `PointDetailActivity`, plus `ImmersiveShareFragment.LAUNCHER.show`. Login gating goes through `LoginHelper.instance`. It reads `FollowAuthorEvent.followedUserId` and `Article.isTop` as a property. On the refresh layout it calls opaque members, `A(enable)` and `E { ... }`. None of these match the forms the sibling call sites are moving to, so the file would not compile against the current shared declarations. The other call sites moving in step show these are the new forms: `getLayoutId()`, direct `buildIntent`/`createIntent`/`newIntent`, `event.userId`, and `setOnRefreshListener`.

The fix is a mechanical follow-through, not a redesign. I override `getLayoutId()` as a function returning the same `R.layout.fragment_video_list`. Every navigation call drops its intermediate holder and keeps exactly the arguments it had. That covers the anchor's user id with its empty-string fallback, the album id and name, and the tag id. It also covers the topic id and title, and the point id with the show-replies flag and the `traceid` extra map. `LoginHelper.ensureLoginSuccess` keeps the same lambdas, so a locked video still re-runs `presenter.checkLocked` after login and a locked article still opens the web view. `article.isTop()` becomes a call. I could add shims in each activity's companion to keep the old shape alive, but the siblings are already moving to the direct form. Two parallel entry points would just drift.

For the follow event I read `event.userId` where I read `followedUserId`. This fragment already uses `event.followed`, so only the id changes. The ASYNC thread mode and the `updateAuthorFollowState` target stay as they are.

The refresh layout needs the most care. `E` takes a lambda and is used where a refresh callback belongs, next to `setPullToRefreshEnabled(false)`. The for-teach home is moving the same `E` to `setOnRefreshListener`, so I do the same, still calling `loadVideos()`. `A(enable)` in `setRefreshEnabled` is less clear. It sits right after `setEnableRefresh(enable)` and I'm writing it as `setEnableRefresh` too, which makes the two lines identical and the second call redundant. Before settling, I should check the refresh layout's API to see whether `A` toggled something distinct, such as load-more or pure scroll. If so, the second call should map to that instead, or subclasses that call `setRefreshEnabled` would lose a toggle.

Other call sites are probably still on the old names. The screens shown are being updated alongside, but I should search the project for leftover `.factory.`, `.LAUNCHER.`, `.launcher.`, `LoginHelper.instance`, `followedUserId` and `override val layoutId`. Subclasses of this fragment that override `layoutId` or `pageTitle` as properties also need to become function overrides. I leave `ballAction` and `getBallAction()` alone, since I'm not sure every override has the same shape.

Tests should pin down behaviour, not the renames. Each click handler should produce an intent for the right activity with the same extras, especially the empty-string fallbacks and the `traceid` map. A follow event should update the author whose id arrives in `userId`. A logged-out tap on a locked video or article should defer to login and then run the original action. A refresh callback should trigger `loadVideos`. `setRefreshEnabled(false)` should leave the layout unable to refresh, and that test should catch whichever flag `A` really controlled.